Cancelling a playlist operation that is running on another thread does not reliably stick. If the user cancels while a playlist is being expanded, loaded or saved, the worker thread can finish afterwards and mark itself loaded, failed or saved. The cancel is then lost. An expander may still hand back a built playlist after it was cancelled, and a loader may report success for work the user abandoned. Once cancel has been requested, it should stay in effect: a cancelled expander yields no playlist, and a cancelled load or save stays reported as cancelled.

Today `PlaylistExpander.cancel()` records cancellation by setting `state` to `CANCELLED`, and `isCancelled()` reads that same field. The expansion work also writes `state`, so a late write of `LOADED` or `FAILED` erases the cancel. `build()` then sees `LOADED` and returns `super.build()` as if nothing had happened. `PlaylistLoader` has the same shape. `load` and `save` assign `LOADING`, `LOADED`, `FAILED`, `SAVING` and `SAVED` straight into `state`, and `save` checks `isCancelled()` before renaming the temp file. A cancel that lands between those writes can be overwritten.

For the expander I want cancellation kept apart from the progress state, in its own volatile boolean. `cancel()` sets it, and `isCancelled()` reads it. `build()` requires both `LOADED` and not cancelled. The expander probably sets `state` in several places, so with a separate flag none of those writes has to know about cancellation. One side effect needs a look: `cancel()` no longer changes `state`. So `isPending()`, and anything else that tests `state` directly, keeps reporting the old phase after a cancel. Callers that relied on a cancelled expander no longer counting as pending need checking.

For the loader, `save` already treats `CANCELLED` as a state, so I keep it as one. Instead I route every write through a private `setState` that leaves `CANCELLED` alone. That covers the `LOADING`, `LOADED` and `FAILED` writes in `load` and the `SAVING` and `SAVED` writes in `save`. With cancel kept, the existing `isCancelled()` check in `save` deletes the temp file instead of renaming it. The old file stays in place, as the doc comment promises. The failure path in `load` also goes through `setState`, so a cancelled load is not relabelled as failed.

Tests should pin down three things. First, a cancelled expander returns null from `build()` even after it has reached `LOADED`. Second, a loader cancelled before `save` finishes deletes the temp file, leaves the target untouched, and still reports cancelled. Third, the normal save-then-load round trip still works.